The generated binding classes for several layouts, including the tenant tag item, still import the binding component and text setter from the `unnamed` package (`c42`, `BindingComponent`, `TextBindingAdapter`). They should use the standard AndroidX data binding types instead. Until they do, the classes rely on odd, unclear names and do not match what the data binding library expects. The constructors and text updates should keep working exactly as they do now.

Right now `ItemTenantTagBindingImpl` takes a `c42` as its binding component in both constructors. The public constructor hands that value to `mapBindings` and then on to `super`. In `executeBindings` it calls `TextBindingAdapter.setText` on `mboundView2` with `item`, which may be null. Other generated bindings use the same pattern with an `unnamed.BindingComponent`. These include the stack interface item, the block device selector, the dial test location and the scan device card. Because the same role goes by different names in different classes, I read `c42` and `BindingComponent` as doing one job. That job is what `androidx.databinding.DataBindingComponent` does. Likewise, `TextBindingAdapter.setText` does what `TextViewBindingAdapter.setText` does. The base class and `mapBindings` probably declare the AndroidX type, so the fix should happen at the signature.

I will swap the two imports and change both constructor parameter types to `DataBindingComponent`. The `setText` call moves to `TextViewBindingAdapter`. I will not touch the `BaseBindsKt.bindVisibility` calls or the dirty-flag logic. I will make the same swap in the other binding classes, and in any other place that still imports from `unnamed`. Any call site that builds these bindings with a `c42` argument still needs a look. The behavior to keep covers null text, where null reaches `setText` unchanged. It also covers the check that skips the update when the text has not changed. A test should bind the tenant tag with empty, non-empty and null strings. It should then check that `mboundView2` shows the text and that the two visibility toggles stay opposite.